Several blocks and items in the mod, such as the fragile ice from the ice staff, the magic ore, and the egg shell that works like bone meal, are constructed and collected in the mod's block and item lists, but they never make it into the game. They can't be found, placed or crafted, and they have no item models. The mod's potion effects, potion types and enchantments are not registered either. Everything the mod defines should be registered at the right point of loading, and every item should render with its model on the client.

Right now the main mod class handles the FML lifecycle events. Its PostInit handler is empty, and the class has no handlers for Forge registry events. The new block and item classes already do their part: FragileIceBase and MagicOre add themselves to ModBlocks.BLOCKS, FragileIceBase and the unlit MagicOre add an ItemBlock to ModItems.ITEMS in their constructors, and ItemCustomBonemeal adds itself to ModItems.ITEMS. Those lists are only collections, though. Nothing passes them to the game's registries, so the objects exist in memory and the game never learns about them. Potions, potion types and enchantments are in the same situation.

In this Forge version the supported way to register is through RegistryEvent.Register for each registry type, plus ModelRegistryEvent for client models. Calling GameRegistry directly from preInit would go against the event model. So I'll add static @SubscribeEvent handlers to Main. The block handler calls registerAll on ModBlocks.BLOCKS and then runs TileEntityHandler.registerTileEntities(), since tile entities belong with their blocks. The item handler calls registerAll on ModItems.ITEMS. Potion effects, potion types and enchantments are delegated to ModPotionEffects and ModEnchantments, each of which receives the registry it needs. A separate handler class would also work. Keeping the handlers next to the lifecycle code means there is one place to look, and the per-type work still stays in the init classes.

Ordering matters in two places. Forge fires the Block registry event before the Item registry event. That is important because the ItemBlocks for the new blocks are only added to ModItems.ITEMS when the block constructors run. Both lists also have to be filled before the events fire. Referring to ModBlocks.BLOCKS probably triggers the static initialisation that builds the instances, but I still need to confirm how ModBlocks and ModItems create their entries. If the lists are empty when the event fires, registration silently does nothing.

The model handler loops over both lists and calls registerModels() on anything that implements IHasModel. Blocks are included because their item forms register through the block. The lit MagicOre has no ItemBlock, and its own registerModels already skips itself when isOn is true, so the loop doesn't need to check for that case. The handler is marked @SideOnly(Side.CLIENT), because ModelRegistryEvent and the model loader only exist on the client, and a dedicated server must never try to load them.

Other code still needs checking. Because these methods are static, Main has to be subscribed to the event bus as a class, either with @Mod.EventBusSubscriber or by registering Main.class with MinecraftForge.EVENT_BUS. I need to confirm one of these is in place, or add it. ModPotionEffects.registerPotionEffects, registerPotionTypes and ModEnchantments.registerEnchantments must accept an IForgeRegistry of the matching type. TileEntityHandler.registerTileEntities() must not also be called from preInit, or the tile entities would be registered twice.

To test this, start the client and check that fragile ice, both magic ore states, and the egg shell exist in the registries, show up in the creative tab where they have one, and render with real models instead of the missing-texture cube. Check that the mod's potions, potion types and enchantments appear in-game, for example through commands. Then start a dedicated server and make sure it loads without a class-loading error from the client-only model handler.